The settings screen's item collection casts the view model's items source to SubscriptionRepository and watches the wrong source. Any other source type throws. The screen should follow the user's story-access subscription state so that subscription changes update the settings, without the cast and its failure mode.

Today CollectItemsFlow.run casts viewModel.itemsSource to SubscriptionRepository and observes SettingsSettingsSource. It feeds every emission into an ItemsCollector through collectLatest. The doc comment admits the cast throws for any other source type. The value the screen needs is whether the user has story access. The view model can probably give that directly through its subscriptions object, so I read viewModel.subscriptions, call observeSubscription(StoryAccess), and hand the Boolean stream to a SubscriptionFlagHandler typed as suspend (Boolean) -> Unit. That removes the cast rather than guarding it. I keep collectLatest so a newer flag still cancels handling of an older one.

CollectStateFlow is moving to userRepository.userFlow() in the same way, and the reducer now builds the subscription updates. Both need to agree on what the handler emits. I still need to check that ProfileViewModel exposes subscriptions. A test should confirm that toggling story access reaches the sink and that rapid toggles leave only the latest handled.